CommonUtils offers several names for the same operations (building a parameter map, form-encoding it, reading manifest meta-data), and callers use different ones. The helpers should be consolidated under one consistent set of names, with every caller updated, so the request code reads the same everywhere.

In RequestObservable, the POST branch (method == 1) turns params into a Map with CommonUtils.toParamMap and form-encodes it with CommonUtils.buildQuery. The bytes become request.postBody, and the url gets no query string. Other code already builds maps with CommonUtils.buildParams, for example the trade status query in MasterRankApi, and UserManager encodes with encodeParams. So the same two steps have two names each. I am switching this branch to buildParams, which returns a HashMap, and to the shared query-string encoder. That means swapping the Map import for HashMap. I am not keeping thin aliases, because the point is to have one name per operation.

I still need to check that buildParams accepts the same argument form that toParamMap took here. I also need to confirm that the shared encoder produces the same key order and escaping, so POST bodies stay byte-for-byte the same. A test should send a POST with several parameters, including characters that need escaping, and compare postBody with the old output. It should also confirm that a GET (method 0) still builds its url, and that any other method still fails before a url is set. The other callers, in UserManager, LoginActivity, UpdateChecker and the rest, need the same renames, or the build breaks.